GroupMember.hashCode still relies on a hashing helper from the Hashes class in lib.common.lang.util. Helper code is being consolidated, and locale parsing elsewhere is also moving into app.files.LocaleUtils. GroupMember should hash the same way without depending on that old utility class.

Right now GroupMember.hashCode starts at 3 and folds in uuid and then email with a multiplier of 97, getting each field's hash from Hashes.hashOf. That static call is the only reason the class imports the Hashes class from lib.common.lang.util. The broader effort gathers these small helpers into LocaleUtils in app.files. The spinner code, for instance, already switches from LocaleParser.parse to LocaleUtils.toLocale. So I point both hashOf calls at LocaleUtils and swap the import. I keep the seed, the multiplier and the field order as they are.

I could inline Objects.hashCode, but I'd rather reuse the shared helper. I still need to confirm that LocaleUtils.hashOf exists and returns 0 for a null field, since uuid or email may be null. I also need to check that it yields the same values Hashes.hashOf did. Other callers of Hashes probably need the same move. A test should assert that equal members hash equally, including when fields are null.